Shape type codes are written as bare numbers throughout the drawing code: 300 for task, 302 for begin, 303 for condition, 305 for end. They appear in object construction, in line-validation rules, in the tool dispatch and in saved XML. A reader cannot tell what a number means, and one mistyped value would quietly break saving or the begin/end rules. Each shape kind should be referred to by a readable name defined in one place, with behaviour and stored values unchanged.

Right now awfBeginEndObj checks objectType against 302 and 305 in initObject to decide which name property to add. In getXML it writes 302 or 305 based on whether the name property equals the default begin name, not on objectType. awfDrawShema, awfDrawView, awfConditionObj and awfTaskObj repeat the same literals, and awfTaskObj's constructor carries a comment asking that its code and the one in getXML be kept equal by hand. I'll put named constants on awfDrawRectObj, the common base: TYPE_RECTANGLE, TYPE_OVAL_BEGIN, TYPE_RHOMB and TYPE_OVAL_END. Subclasses use them unqualified, and other classes write awfDrawRectObj.TYPE_X.

The constants must be compile-time static finals because awfDrawShema uses them as switch case labels. A per-class enum would force more rework of the switch and of XML loading, so plain int constants are the smaller step. Values must stay 300, 302, 303 and 305 so existing saved files still load. I'm keeping the name-based type choice in getXML as it is and changing only how the number is spelled. A test should save a begin, end, task and condition object and check that the XML type values are unchanged. It should also check that addLine still refuses a begin→end line, any line into a begin object, and any line out of an end object.